When more than one push notification is showing, tapping one of them can leave the others dead: tapping them no longer opens the app with the push marker. Each notification should open the app on its own, whichever order they are tapped in. The notification tone is also referenced by a fixed number instead of the app's sound resource. That can silently break the sound once resources are renumbered. The tone should follow the actual notification sound resource.

Today the service builds the tap intent for MainActivity with the "pushnotification" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent is the same for every push, so every notification gets the same PendingIntent. Because it is one-shot, the first tap uses it up and any other notification still in the shade carries a cancelled intent. The notification id is already random, from nextInt(8999) + 1000, so between 1000 and 9998. I will move the PendingIntent creation below that line and pass the id as the request code. Each notification then gets its own one-shot intent, and I keep FLAG_ONE_SHOT and the extra as they are. Adding distinct data to the Intent would also work, but it is more intrusive. If the id repeats, the new notification replaces the old one, and sharing the PendingIntent in that case is harmless.

The sound URI is built from the literal 2131427328 in two places: the builder's sound string and the channel's setSound. MainActivity uses the same literal for defaultRingTone. I will switch all three to R.raw.notify so the tone follows the resource. The existing device test still expects the channel URI to end in 2131427328 and checks that this id is a raw resource. That should keep holding as long as R.raw.notify keeps that value, but it is worth a look.

The test should post a second notification and send every notification's contentIntent. It should then confirm that the first notification's saved intent still carries "pushnotification" = "yes" and still launches the activity.